Clean up the SDK code so it reads like normal Android code. Preference files are opened with a bare literal 0 instead of the named mode constant. Constructors in the toast and user-limit runnables use meaningless parameter names like val, time and result1. Behaviour must not change.

Right now UserLimitUpdater.run opens the "ly_user_limit" preferences with a literal 0 as the mode. GardaTroLoginTest opens the same file the same way before it checks unameLenMin and pwdLenMax. The value 0 is Context.MODE_PRIVATE, so I'll use the named constant in both places and add the Context import. That keeps the test and the production code reading the file in exactly the same mode. It makes no difference at runtime, but it tells the reader the file is private to the app and stops a bare 0 from looking like a mistake.

While I'm in these classes I'll rename the constructor parameters in ToastPostTask and ToastShowTask to text and duration. I'll rename UserLimitUpdater's result1 to result, then assign through this.result so the parameter doesn't hide the field. The existing login test should keep passing unchanged, since the stored limits (5 and 16) come out the same.